The challenge screen's activity is written in a Java-like style: it calls getters such as getCurrentQuestion(), getAnswerKind(), getChallengeID(), getQuizCategory() and getTag() directly. It copies `this` into a local `activity` just to use it inside lambdas. It applies a null-safe call to a value that cannot be null, and converts a delay to Long when it probably already is one. This noise makes the answer, pause and result flow harder to read and review. The code should read as idiomatic Kotlin, and the screen's behaviour must stay exactly the same.

The class already reads well in its comments, but the code around them does not. applyAnswer drops answers whose question is not the challenge's current one. It then holds back a BATSU in pendingAnswer when canAnswerWithMaru is on and questionStarted is true. Both checks go through getCurrentQuestion() and getAnswerKind() instead of property access. The same getter style appears when the next question is set up, in isWritingQuestion, in the timer tick that submits a time-over answer once millRemain is below 500, in getScreenNameParam, in qkStyle and in setObjectsOnCreate. removeResultView compares getChildAt(i).getTag() against RESULT_VIEW_TAG by identity. None of this is wrong, but Kotlin exposes these as properties, and the explicit getter calls suggest a Java interop need that does not exist.

showPauseDialog and registerLayoutListener both bind `val activity = this` and then call activity.challenge, activity.finish(), activity.resumeQuestionTimer() and activity.onFirstLayout() inside lambdas. The lambdas passed to setPositiveButton, setNegativeButton and addOnGlobalLayoutListener have no receiver of their own. The activity's members resolve to the enclosing instance anyway, so the alias adds nothing and can go. The pause path must still do the same three things in order: pause the challenge, save if the status changed, then finish. Cancel must still resume the timer.

Two spots suggest type confusion. The help-dialog branch first checks that builder.challengeDescriptionResID is not 0 and then calls ?.let on it. The != 0 comparison against a plain Int suggests the ID is a non-null Int, so a plain let is enough. I keep the let rather than inlining, so the format-string block stays as it is. The result-view delay is passed to postDelayed after .toLong(). If challengeResultViewShowDelay is already a Long, the conversion is a no-op and can be dropped. I still need to confirm that property's declared type on the builder before removing it, because an Int there would then fail to compile. The getChallengeActivityBuilder() call with its !! stays as it is. Whether it can be made non-null is a separate question about the category's API.

I'm deliberately not restructuring anything further. For example, I'm not caching currentQuestion in a local across applyAnswer, and I'm not changing the early break in removeResultView. The comments document those choices, and this pass is only about idiom. The related files get the same treatment. That means primary-constructor properties and an elvis-based hashCode in the writing-question UI state, and clearer local names in the combo effect and result view model. It also means dropping !! on MoreAppsFeature.enabled, renaming isTooltip to isTop, and fixing a comment there that said "bottom" banner where the code checks the top one.

Edge cases are about preserving semantics, not adding them. Identity comparison on the tag stays === with the property form. The stale-question guard still uses structural inequality against currentQuestion. The BATSU hold-back keeps its exact three-part condition and still stores only the first pending answer. A resource ID of 0 still means no description dialog. When there is no result view builder, the elvis still falls through to goToNextChallenge(false).

Since behaviour should not change, tests should pin down what is already there. An answer for a non-current question is ignored. With maru answering on, a BATSU during a running question plays the sound, keeps only the first BATSU as pending and leaves the question open. A tick with under 500 ms remaining submits a time-over answer for the current question. Confirming the pause dialog pauses, saves and finishes, and cancelling resumes the timer. The result view still appears after the configured delay. A compile check covers the delay type and the non-null resource ID assumption.